Several test bases reset the shared tab pages between tests with the same copied block. Each one clears the fragment's one-time setup flags by reflection and resets its visible and paused state. The copies can drift apart, and each new test class has to paste the block again. The reset should live in one shared place so every test resets pages the same way.

Today BillsTestBase, BooksTestBase and VoiceTest each rebuild a tab page by hand before every test. They use reflection to set the private BaseFragment fields isViewModelInit and isBindingInit to false, then call setUserVisible(false) and setPaused(false). The pages are one object per process, so without this a new main screen in the same JVM would skip setup. The code is identical in all three, which is why I want one helper in AppTestBase that every test base already extends. I'll make it a protected static method that takes a BaseFragment<?, ?> and throws Exception, just as the @Before methods already do.

Then each caller shrinks to a single call. VoiceTest calls it twice, once for DetailFragment and once for MineFragment. BooksTestBase keeps its separate reflective reset of StatisticalFragment's instance, because that is a different kind of reset. After the move, BillsTestBase no longer uses the Field and BaseFragment imports, so they go. Behaviour should not change, so the existing tests that open the main screen more than once are enough to check it.